Links in the player caption go through their own linkifier and scheme-click listener type, while the community header description already uses a different helper. Caption links should work like other linked text in the app: web addresses, e-mail addresses and phone numbers become tappable, the player gets the first chance to handle a tapped link, and links it does not take open as usual.

Today PlayerCaptionView calls SchemeLinkifier.from(mCaptionText).setClickListener after setting the caption, with a SchemeLinkUtils.OnSchemeClickListener. That listener returns false without navigating when playerDelegate is null or taps are blocked, and otherwise hands the string to the delegate. I want the caption on the same shared movement method that the community detail header is moving to. LinkClickMovement.linkify runs Linkify.ALL over the text already on the view, installs itself as the movement method, and on ACTION_UP looks up the URLSpan under the touch and offers its URL to OnLinkClickListener.onLinkClick. A true return consumes the tap; anything else falls through to LinkMovementMethod. Switching the caption means renaming the override to onLinkClick and calling linkify(mCaptionText).setOnLinkClickListener(linkClickListener). The order after setText stays, since links are gathered from the text already set. The parameter name "scheme" now receives a URL, which needs a look.

Edge cases are an empty caption, which hides the view and never linkifies, and a tap outside any span or before layout, where findSpan returns null. When the listener returns false (no delegate, or taps blocked), the link now falls through to default opening, and I should check that this is acceptable. A test should pin that a handled tap reaches playerDelegate and does not open the link, and that an unhandled one falls through. The old scheme helpers are probably unused afterwards and can go.